Across the loaders, presenters and modules, the JSON serializer dependency is typed as an opaque `f.g.a.y`, which is unclear to readers and brittle to maintain. Constructors such as `NextLessonLoader`'s should take the real `com.squareup.moshi.Moshi` type so the dependency is explicit and type-checked consistently.

`NextLessonLoader` imports `f.g.a.y` and takes a `y gson` constructor parameter, which it passes straight to the superclass along with the registry, crypto and context. The name `y` is unclear, and the parameter is misleadingly called `gson` even though the test builds the same kind of object as a Moshi instance. Since the object is only forwarded and nothing calls methods on it here, the fix for this file is to import `com.squareup.moshi.Moshi` and change the parameter type. I keep the parameter name `gson` so the body needs no edit.

The superclass constructor, the DI modules that supply this object, and sibling loaders such as `BaseResourceLoader`, `GlobalLessonLoader` and `CourseResourcesLoader` all have to agree on `Moshi`, or compilation breaks. Subclasses like `WatchLessonApi` need the same switch. A test should probably confirm that a built `Moshi` can be injected through this chain and that lesson JSON still round-trips.